A player who is not an operator but has been granted player.clearchat.user.self and player.clearchat.user.others should be able to run /clearchat -u to clear their own chat and /clearchat -u <player> to clear another player's chat. Today only the op path is covered, and these narrower permissions should be enough on their own, without full op. Both the /clearchat and /cc forms must behave the same.

The existing clearchatFlags test only exercises Alice, who joins as op, and Bob, who has no permissions and gets "You do not have permission to clearchat." Nothing checks a middle ground. My reading is that the user-targeted branch is probably gated on op or on a broader clearchat permission rather than on the specific user.self and user.others nodes, so a player holding only those nodes is likely refused or handled wrongly. I still need to confirm how the command's permission checks are wired before adjusting them, so that -u with no argument is checked against user.self and -u with a name against user.others.

The test should add Carol with exactly those two nodes and have her run -u and then -u Alice. Carol should see "The chat was cleared by Carol." and so should Alice. Just as important, Bob's filtered message list and the count of 594 blank lines for Bob must stay as they are, which pins that a targeted clear touches only the named player and not everyone. The same scenario goes into the other test suite that drives the /cc alias, keeping its own help-menu expectation, so both suites agree.